When saving the weather share image fails on the background thread, the share flow just errors out. No share result is ever reported, so anything waiting on the outcome is left hanging. A save failure should still end the share with a result, and should not crash.

In ShareWeatherFragment the share image is written by wrapping BitmapSaver(path, bitmap) in Observable.create. It runs on Schedulers.io(), delivers on the main thread, and subscribes with only ImageShareConsumer(scene, manager) as the onNext handler. With no error handler, a failure in BitmapSaver goes to RxJava's global error handling, which probably crashes the app. Either way, ShareResultCallback is never told anything, so whoever listens for the share result never learns the share ended.

The fix is to add an onError lambda to the same subscribe call that reports the failure through ShareResultCallback.onShareResult(""). It needs the new import. I'm not changing the success path, which still goes through ImageShareConsumer. Passing an empty string is meant to signal "no successful share", but I still need to check that listeners read "" that way. A test should make the saver fail and check that onShareResult("") is called exactly once and that nothing crashes.